The web tab fragment has three reliability problems. Refreshing the tab while the web view has no current URL wipes out the remembered URL, so the reload that follows can come up empty. When the page asks for a title bar with a back button, the back handler is wired up outside the guarded block that checks the title bar and web view still exist, which can crash after the view is torn down. The web view is also never destroyed when the fragment's view goes away. All three should be fixed.

Right now `refreshTabData` assigns `webView.getUrl()` straight to `mUrl` before calling `getH5Tag("6")`. `getUrl()` can return null, for example before anything has loaded, and that overwrites a good URL we would later need. I only take the new value when it is non-null. Otherwise `mUrl` keeps its previous value. In the title-bar handler, the title and back-button visibility are set inside a deferred lambda that first returns if `titleBar` or `webView` is null. The `setBackClickListener` call sits after that lambda, outside it. So it runs with no null check, and probably on whatever thread delivered `params`, not inside the deferred block. I am moving it into the same lambda, after `showBack`, so it gets the same guard and runs in order with the other title-bar updates. The listener body stays as it is: call the global `backCall` function through `evaluateJavascript`, or fall back to `goBack()` when `canGoBack()` is true.

In teardown, the method that destroys `slowlyProgressBar` and calls `unbinder.unbind()` never releases the web view. I call `webView.destroy()` when it is non-null, before the unbind. Tests should check three things. `mUrl` survives a refresh while `getUrl()` returns null. A title-bar callback that arrives after the views are cleared does not crash. The back click still runs `backCall` or navigates back.